In the toplama activity, the three option images (TitleImageSecili, TitleImageSecili2, TitleImageSecili3) each load the blink_tek animation into a local called animFadein. The name is misleading, because the animation is a single blink and not a fade-in. The code also declares the variable on one line and assigns it across two more. The hayvan screen is having its own misnamed local for the same animation cleaned up. The toplama handlers should read the same way: the local should be named for what it holds, and the declaration should be compact. The handlers must behave exactly as they do now.

Each of the three option click listeners in toplama does the same thing. It loads R.anim.blink_tek through AnimationUtils.loadAnimation with toplama.this as the context. It then calls clearAnimation and startAnimation on the clicked image, looked up again with findViewById, and after that calls button_ses. The local holding the animation is named animFadein, but the resource is blink_tek, and the Turkish comment says it restarts the blinking. Anyone reading it would expect a fade-in. The declaration is also split from its assignment, and the assignment wraps over two lines, which makes three nearly identical blocks harder to scan.

I am naming the local blinkTek to match the resource. It is declared and initialised on one line. That matches the name I am using in hayvan, where the old local buyuk is being renamed the same way, so both screens follow one convention. I considered pulling a shared helper that takes a view id and restarts the blink, since the three handlers repeat the same pattern. I am holding off because this change is meant to be a pure rename with no behaviour risk. A helper would also reach into the rest of each handler, which differs per option. The repeated findViewById calls and the per-click loadAnimation also stay as they are, for the same reason.

Nothing outside these three listeners should reference animFadein, since it is local to each onClick. Still, I should search the file for any other use of the old name and for other blink_tek loads I might have missed, because those probably want the same name. There is no logic to pin down with a test. The useful check is that the project still compiles and that tapping each of the three option images still clears and restarts the single blink and plays the click sound.